Some of our Robolectric UI tests carry leftover noise, such as casts to a type the value already has and throwaway local copies kept only to satisfy lambdas. This makes the test flows harder to read and review. The tests should read cleanly, with no change in behaviour.

In the wish home-page helper in WishJobTest, I already hold the list as an AdapterView<?> called features. I then cast it to android.view.ViewGroup before passing it as the parent argument of getAdapter().getView(1, null, ...). AdapterView extends ViewGroup, so that cast is redundant and only adds clutter to an already long call chain. Dropping it resolves to the same getView overload and passes the same object, so the click on iv_image_enter and the later follow to WishHomePageActivity behave exactly as before.

The same cleanup belongs in other tests. In the checkout rules test, a final alias of pay exists only so the waitUntil lambda can capture it. pay looks effectively final, so the lambda can probably capture it directly, but I still need to confirm that nothing reassigns it. No new assertion is needed. The existing tests should compile and pass unchanged, and that is the real check that nothing shifted.